Many fragments fill their spinners the same way. Each one copies a model list into a list of strings, one display name per item, then wraps those strings in an ArrayAdapter that uses the simple spinner dropdown layout. The copying is repeated for subjects, skills, semesters, lessons and positives, and several classes keep their own private `names` helper. We want a single shared way to build a name adapter from any model list and a getter for its display text, so every screen behaves the same and new spinners need only one line.

In AddQuestionFragment, two callbacks fill spinners. The `getRevisions` callback fills `subjectSpinnerAddPreparation`, and the `getSkills` callback fills `skillsSpinnerAddPreparation`. Each builds an `ArrayList<String>` with `forEach`, pulling `getClassSubName` or `getName`, and passes it to a private `names(List<String>)` method. That method returns `new ArrayAdapter<>(requireContext(), android.R.layout.simple_spinner_dropdown_item, names)`. The same pattern appears almost word for word in PreparationFormFragment, RevisionsFragment, StudentEvaluationFragment and StudentEvaluationFinal. Some of those have their own private `names` helper and some build the ArrayAdapter inline. Nothing is broken. The problem is duplication, and the layout choice is repeated in many places.

Lifting the per-class `names` helper into a base class would not work, because these fragments share no common parent. AddQuestionFragment extends Fragment directly. So I'm adding a static utility in the existing `tools.Screens` class. `Screens.names(context, items, getter)` is generic over the item type and maps each item to a String through a method reference such as `Subject::getClassSubName`. Callers then pass a method reference instead of building a list. The context is passed in explicitly because the helper has no fragment of its own. The adapter should keep `simple_spinner_dropdown_item` so the spinners look the same. The item order must follow the source list, because the selection listener indexes `subjects.get(position)` by position.

After the change, `ArrayAdapter` is no longer used in each fragment, so that import has to go. `ArrayList` and `List` may still be needed elsewhere and need a look before those imports are removed. The other fragments get the same treatment. RevisionsFragment and StudentEvaluationFragment also repeat a fragment-replace transaction, which can move to `Screens.showInPlace`. A unit test should check that `names` returns an adapter whose count and items match the getter applied to the input in order, including an empty list.